When an ack arrives, the receive path always marks it as a correct ack, whatever result the received frame actually produced, so a waiting sender can believe its data was acknowledged when it wasn't. The ack flags should reflect the real outcome: true only when the result matches the "correct ack" value. The send-splitting routine also reads the global MTU payload constant everywhere, which makes a per-send chunk size awkward to introduce later.

In the ack branch (case 2), after initialRxState() the code takes mAckLock, sets both isSentAckRight and isAckCome to true unconditionally, logs the flag and calls notifyAll(). The sender waiting on mAckLock therefore sees success even when ret, the result already computed for this frame, isn't 2. I want both flags to be derived from ret == 2. If ret happens to be the switch selector the result is unchanged, but tying the flags to ret keeps them honest if the branch is ever reached with another result. That needs a look at how ret is set. I still notify in every case, so a waiter always wakes and can read the flag rather than time out. What the sender does when isAckCome is false after a wake is something I still need to check.

In the splitting loop, MTU_PAYLOAD_SIZE_LIMIT appears in the comparison, both offset calculations, the array size, the copy length and the decrement. I'll read it once into a local payloadSizeLimit before the do loop and use that throughout. This changes no behaviour today, but if the limit ever varies per send, the offsets cannot drift mid-message. A test should check that chunking matches the old output, including data lengths exactly equal to the limit and one over it. It should also check that the ack flag is false when ret isn't 2.